In the novel reader, words in a chapter that carry a link (an href pointing to another entry, possibly with an anchor) show up as plain text, and tapping them does nothing. Readers should be able to tap such in-text links and jump to the chapter they point to, as the book's cross-references intend.

Right now appendChildren walks the children depth first and appends each child's "text" as plain text through builder.append. The doc comment says links are left for the paragraph to read, but nothing turns an href into something tappable. The onLink callback is passed down the recursion and never called. So the cause is simple: the href is never read here. I'll read "href" alongside "text". When both are non-empty and onLink is non-null, I split the href at the first '#' into the entry and the anchor. With no '#', the whole href is the entry and the anchor is empty. Then I append the text with builder.appendLink and a lambda that calls onLink as a two-argument Kotlin function.

Edge cases: an href with empty text adds nothing, and a null onLink falls back to plain append, so callers without a handler keep working. Children still recurse the same way. I probably need to check that RichTextBuilder has appendLink and that every caller's onLink really is a Function2 taking the entry and the anchor. The test should tap a link in the opening chapter and assert that the target chapter's text appears and the first chapter's does not.